On the in-app web page screen, two behaviours are missing. Once the user has moved deeper into a page's history, the close button should appear so they can leave the whole web history at once. And when a page asks the app to log in, the app's login screen should open.

AppWebActivity already relies on its view model for both behaviours. The history callback in doUpdateVisitedHistory fires when the page is not reloading, the screen is not paused, the web view can go back, and the URL is not routed to a native screen. The JavascriptInterface method initAppLogin also hands off to the view model. In both places it calls mViewModel.launch with visitedHistoryTask and appLoginTask, but AppWebViewModel defines neither.

I'll have each one take the activity and return a suspend CoroutineScope block. That is the form the launch extension accepts, and the activity switches to passing it as block. Launching on the view model's scope should put the work on the main thread. That matters because initAppLogin runs on a JavaScript thread, where neither touching webClose nor starting login through BaseApplicationSl.getCONTEXT().toLogin is allowed. A test should check that webClose becomes visible after in-page navigation.